When saving a converted image fails, or the chosen format is not one the converter handles, the screen gives no feedback. The user taps save and nothing happens. A failed save should tell the user so, just as a successful save already confirms with a toast.

In the save routine, the current time becomes the file name, and a switch on formatKey writes the bitmap for the recognised formats and sets path. If path is non-empty, the routine shows "图片已经保存至相册" and records the entry through VTBStringUtils.insert. Otherwise it does nothing. That empty case covers both an unrecognised key and a write that came back empty. The existing comment even says no toast appears. So silence is the current behaviour, not an accident of some deeper bug.

The smallest fix is an else branch on the same StringUtils.isEmpty check that shows "图片保存失败", plus an updated comment. I'm not splitting the unknown-format case from the write-failure case. From the user's side both mean the image wasn't saved, and the same fix is going into other screens that currently fail silently. Nothing should be recorded on failure, and that stays true. A test should force an empty path and check that the failure toast shows and no insert happens. A good save should still produce only the success toast.